The cover-image load in the music detail screen is wrapped in a raw RequestBuilder cast, which is noisy and makes the call chain unchecked. The same kind of redundant cast clutter appears elsewhere. The code should read plainly, with the same behaviour and compile-time type checking.

In MusicDetailActivity the Glide chain (with, load of detailMusic.picture, placeholder of R.mipmap.image_placeholder) is wrapped in a cast to the raw RequestBuilder type before into(binding.ivCover). Placeholder most likely already returns a typed RequestBuilder, so the cast adds nothing. It also turns the chain raw, which probably brings unchecked warnings. I'll drop the cast and its import and let the chain stand as written. The load, the placeholder and the target view stay the same.

This is part of a wider cleanup. MainActivity now declares its generic parameters on BaseActivity, so the ActivityMainBinding casts go. MusicListFragment stops casting findViewById results. Each should still compile with no change in behaviour. The comment about EXTRA_MUSIC needing to be present still holds. A null extra still throws, and I leave that alone. A quick manual check that the cover and placeholder still show is enough.